The hand-written view binding classes in the core UI module, including the guideline card binding, import binding types and resource IDs from the packages `viewbinding` and `res`. They do not use the AndroidX view binding library or the module's own generated resources, so they do not line up with the real layouts and IDs. They should point at the standard library and the module's actual layout and view IDs, so that they build against the project's resources and behave as generated bindings would.

Right now `GuidelineCardBinding` implements a `ViewBinding` interface from a bare `viewbinding` package and calls `ViewBindings.findChildViewById` from that same package. It inflates through `LayoutIds.guideline_card` and looks up each child through constants on `DimenIds`. A class named `DimenIds` holding view IDs is an unclear choice, and neither class is the module's `R`. The IDs therefore do not come from the resources the layout XML actually declares. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and to use `com.ixbevex.coreui.R`. That means `R.layout.guideline_card` for inflation and `R.id.guideline_card_*` for the four lookups. I could instead keep the `res` wrappers and re-point them at `R`. That would leave an extra indirection that nothing else needs, so I prefer the direct references. This probably lets those wrapper classes go eventually, but that still needs a look.

Everything else stays as it is. Inflation still attaches to `parent` and binds against it. The lookups still run in the same order, guideline, image, edit text, title, and stop at the first miss. `id` is still set before each lookup so the error names the missing view. The same import and ID swap has to happen in every sibling binding (avatar row, image-text row, frame item, avatar header, icon pair and others). The module's build setup probably needs a look to make sure the AndroidX view binding artifact is on the classpath. A test should inflate each layout and assert that every field is non-null. It should also bind a root missing one view and check that the failure names that view.